Equality checks across the codebase go through several separate null-tolerant helpers, such as ObjectUtils.equal in ImmutableList and ObjectChecks.areEqual elsewhere. The project should use one standard equality check throughout, so behaviour is uniform and the duplicated helpers can eventually be dropped.

ImmutableList.equals compares elements pairwise. For a RandomAccess list it indexes both lists up to size. Otherwise it walks two iterators and fails as soon as the other list runs out or an element differs. Each element comparison goes through ObjectUtils.equal, which is probably a null-aware equals. Other classes do the same job with their own helpers, ObjectChecks.areEqual or ObjectUtils.areEqual. In Kotlin sources the natural replacement is plain ==. In Java sources, such as ImmutableList and the equals methods of the data-like classes, I use kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality the Kotlin runtime already provides.

The swap has to keep behaviour identical. Two nulls must still count as equal, null against non-null as unequal, and non-nulls must compare by equals. I still need to check that ObjectUtils.equal really had exactly these semantics. Tests should pin down list equality with null elements, for both the RandomAccess path and the iterator path.